The user-preferences repository is used inconsistently across the app. Some callers read values like email and user type through getter functions, others through properties, and facility and user ids are read in a form the repository does not offer. On top of that, the app-side Facility model names its calendar and video-chat fields differently from the API. The build should compile again against one consistent preferences API and one Facility naming scheme, with no change in what is sent or stored.

In getFacilityList the repository currently calls userPreferencesRepository.getUserType() and getEmail() ?: "". It then builds each Facility, renaming calendar_file to calendarFileUrl and calendar_file_type to fileExtension. I am moving the simple preference reads to read-only properties: email, userType, firstName, photo, selectedFacilityLogo and the like. The nullable ones other than timezoneName now fall back to "" on their own, so email can be passed straight through without the elvis. getFacilityId() and getUserId() stay as functions, so the view models that read facilityId and userId as properties have to switch back to those calls. The Facility model also takes the API's snake_case names, calendar_file, calendar_file_type and videochat_id, so this mapping becomes a straight copy and the comment about renamed fields has to go.

Behaviour should not move. Only the exact string "Family" maps to "family" and everything else maps to "caregiver". A missing email is still sent as an empty string, so the request is still made. Other Facility constructor sites and any readers of calendarFileUrl or fileExtension probably need the same rename, which is worth a search. A test should pin the user_type mapping, an empty email reaching loadFacilities, and the calendar fields copied unchanged.